The bank card list (AddOtherFragment) does not reliably stay in sync. After a card is unbound from its details screen, the list should reload, but it listens for a different event than the one the unbind flow posts, so the unbound card stays listed. Loading also starts inside view creation, before the fragment's view is attached, even though the loading progress display needs that view. The list should load once its view exists and refresh after an unbind.

Right now onCreateMyView inflates the layout, assigns listView, and calls loadBankCards before returning rootView. An existing comment says listView is assigned first because showBankCards writes to it. That covers the list but not the rest: the fragment's view isn't attached until onCreateMyView returns, and the progress display that loading uses probably depends on that view. So loading that starts inside onCreateMyView can run before it's ready. The clean fix is to keep onCreateMyView limited to inflating and finding views, and to start loadBankCards in onViewCreated after calling super. At that point both the root view and listView exist. I'll replace the old comment with a javadoc on onViewCreated that says why loading waits until then.

The other problem is the refresh. The subscriber takes BankCardChangedEvent, but the unbind flow (UnbindPopup and UnbundlingBankFragment) probably posts UnbindSuccessEvent, so the list never hears about an unbind. I'll switch the subscriber's parameter and import to UnbindSuccessEvent and update the class comment to match. I still need to check that nothing else depends on BankCardChangedEvent before I drop it here. Tests should pin down three things: a stored card shows its bank name and last digits, tapping it opens a details screen with the limit, and the empty-list add row leads through VerificationFragment to a successful add.